The OTP verification screen has three problems. An empty code gets past the minimum-length check and is sent to the server. If the network was down when the screen opened, submitting later still acts as if it is offline. And if the verification request fails, the user gets no message, or may even be sent on to the main screen because of an earlier attempt's result. Empty codes should be refused on the spot, and a failed check should be reported clearly.

The click handler refuses the code only when `!Optstring.matches("") && Optstring.length() < 5`. That lets an empty string fall through to the submit branch, so the condition has to refuse when the code is empty or shorter than 5. `isInternetPresent` is read at click time but not refreshed there. It is probably set once when the activity starts. So I re-read it from `cd.isConnectingToInternet()` just before deciding whether to run `asyncLogin`. In `onPostExecute`, the code assumes `Statusstring` stays null after a failed request. It is not reset before each request, though, so after a failed request it keeps whatever an earlier request left. A stale "Success" could then start `MainActivity` after a failed call.

Resetting `Statusstring` before each request would also work, but it depends on knowing every path that writes it. A `failed` flag set in the `catch` of `doInBackground` is more direct. Each click builds a new `asyncLogin`, so the flag starts false every time. When the flag is set, I show "Verification failed, please try again" and skip the status check. The splash screen gets a `failed` flag and a failure toast too, but its status check still runs after the toast. Tests should check two things. An empty code shows the minimum-length toast and opens no progress dialog. A screen opened offline, then used once the network is back against an endpoint that fails, shows the failure toast and starts no activity.